Several test classes for the AddledDEMO38MIDP2 emulator suite each carry their own copy of the same two pieces of logic. One is reading an int back from the game's "AddledDEMO38c" record store after a short pause, leaving the store open. The other is paging through the state-15 text with FIRE until the MIDlet leaves. The copies have already started to drift, and any fix has to be made in several places. This logic should live once, shared by all the play, menu and in-game-menu tests, with each test keeping the same behaviour.

Today PlayTest has a private record(id) that pauses 300 ms, opens "AddledDEMO38c" without creating it, asserts 49 records and reads an int. MenuTest and InGameMenuTest each have a soundRecord() doing nearly the same for record 1, one with inline java.io names. All three must leave the store open, because closing it would close the game's store too. The loop that waits for '%' at the hint count, pauses 200 ms, presses FIRE up to five times until state 25, then waits for the current MIDlet to change, appears verbatim in three tests.

I'll move both into Emulator, which already holds the shared pause, press and waitFor helpers. The record helper returns a DataInputStream rather than an int, so a caller that later needs more than one field can keep reading. The exit loop takes the game. The tradeoff is the record-count assertion of 49 that only PlayTest made. Putting it in the shared helper is awkward, since the menu tests never checked it, and I'd rather not quietly impose it on them. So it goes. The helper keeps the 300 ms pause and the comment explaining why the store is not closed. Then the RecordStore and java.io imports leave each test file.

The tests themselves pin the behaviour. The level-3 and level-15 outcomes still read 5 and 20 from record 3, sound toggles still round-trip through record 1, and the buy-the-game and well-done screens still page out until the MIDlet leaves. The Emulator security-manager hook and the reworked pause test change alongside this and need their own look.